In the withdraw point history request handler, the object parsed from the server reply is held in a local called `getActivity`. That name reads like a getter for the calling activity, and it sits right beside the real `activity` that the code casts and calls into. This makes the status-routing code hard to follow and invites mistakes. The local should get a name that says it holds the point-history response. Behaviour must stay exactly as it is now. The same confusing name appears in sibling request handlers and is being cleaned up there too.

The reply handler decrypts `apisResponse.getEncrypt()` and parses the text with gson into a `TW_EarnedPointHistoryModel`, stored in a local named `getActivity`. It then branches on that model's status. On "5" it hands off to session-expiry handling and returns. Otherwise it stores a non-empty user token, always stores the earning point under "EarnedPoints", and routes the model on "1" and "2". For historyType "13" or "16" it goes to the refer fragments of `TW_ReferPointHistory`. For any other type it goes to `TW_WalletActivity` or `TW_PointHistoryActivity`. On "0" it shows the server message. Finally it fires the in-app trigger if one is present.

The problem is only the name. `getActivity` looks like a method call, and Android code is full of real `getActivity()` calls. Here it sits in the same expressions as the `activity` field, as in `((TW_PointHistoryActivity) activity).showHistory(getActivity)`. A reader has to stop and work out which one is the screen and which is the data. I'm renaming the local to `historyModel`, which matches the model type and the "history" wording already used for this request. The sibling handlers get the same treatment with names that fit their own models: `ticketModel`, `withdrawTypeModel`, and `referModel` in place of the single-letter `x`. That keeps the family consistent.

I'm not touching anything else in the block, even though the code invites it. The "1" and "2" branches route the model identically and could be merged. The null-prone `getStatus().equals(...)` calls could be flipped. The casts could be guarded with instanceof. Each of those would change behaviour or at least the shape of the control flow, and this pass should be reviewable as pure naming. Folding it in would make it harder to confirm that nothing moved. If anyone wants those changes, they belong in a separate piece of work with their own check.

The edge cases all stay where they are, because only the identifier changes. A null body or failed decrypt still throws before the model exists and lands in the catch. Status "5" still returns before the token save, the earning-point save and the in-app trigger. The earning point is still written even when empty. A historyType of "13" or "16" with a caller other than `TW_ReferPointHistory` still throws at the cast into the catch. An unrecognised status still shows nothing. The rename must hit every reference to the local, including the trigger at the bottom outside the else block. Otherwise the code won't compile, which is at least a loud failure.

Nothing outside this method refers to the local, so no other code in this file needs to change. The other handlers are independent renames of their own locals. I should still search the project for any leftover `getActivity` locals in similar request classes, so the cleanup doesn't stop halfway. Any result that turns out to be a genuine `getActivity()` call on a fragment stays as it is.

A test for this method should pin down the routing, so the rename can be shown to be behaviour-neutral. Status "1" and "2" with type "13" should reach `referPointFragment.setData`. Type "16" should reach `referUserFragment`. Another type with a wallet caller should reach `showPointHistory`, and otherwise `showHistory`. Status "0" should show the alert with the server message. Status "5" should leave the stored token and "EarnedPoints" untouched and fire no in-app event. Any other status should still store the token and earning point and fire the trigger.